On the courses screen, pull-to-refresh does not really start over. It fetches again from wherever paging left off, so old items stay in the list and new results may be appended or duplicated rather than replacing them. Refresh should clear the current courses and reload from the first page. Separately, the course request keeps running after the fragment is destroyed, and its callbacks can reach a presenter and views that are already gone. In-flight course loads should be abandoned when the fragment is torn down.

Right now `loadCourses` subscribes to `getStudentCourses(pendingRequests)` and drops the returned subscription. It shows the shimmer only when `pendingRequests` is 0. The swipe listener just calls `loadCourses` directly. So a refresh after a few pages requests whatever page `pendingRequests` points at and leaves `studentCoursesAdapter.subjects` intact. That explains the stale or duplicated list. `onDestroy` only calls super, so nothing stops the Rx chain from delivering into `CoursesPageHandler` or `CoursesErrorHandler` afterwards.

For the refresh, I'll give the swipe listener a small lambda. It clears the adapter's `subjects`, calls `notifyDataSetChanged`, sets `shouldRefresh` to true, resets `pendingRequests` to 0, and then calls `loadCourses`. With `pendingRequests` back at 0, the existing branch shows the shimmer again, and the request asks for the first page. I'm not adding a separate refresh method, because the paging reset belongs with the user's gesture and `loadCourses` should stay the single fetch path. I'm assuming the handlers read `shouldRefresh` and `pendingRequests` the way their names suggest, but I should check that in `CoursesPageHandler`. It's also worth checking that `subjects` is the list the adapter actually binds, so clearing it really empties the view.

For the lifecycle, I'll keep a `CompositeDisposable` field, add each course subscription to it, and call `clear()` in `onDestroy` before super. I'm using `clear` rather than `dispose` so the container stays usable. One edge case is a refresh while a previous page request is still in flight. That earlier request isn't cancelled, so its results could still land after the clear, and that's worth a look. Tests should check two things. After scrolling through several pages, a refresh should leave only the first page's items, with no duplicates. And destroying the fragment mid-request should produce no handler callbacks.